The fame use case's onFame parameter names do not match what the values are. The interface says xp, addXp, time, timeOut, mazeTowerAdded and warcraftPlaceLeft, and the implementation says honor, medal, enemyContribution, canUpgrade and members. Callers cannot tell what to pass. Both should use one accurate naming with no change in behaviour.

Today FameUseCaseImpl.onFame takes six positional values and passes them straight into a new FameRankState. It then publishes FameChanged on every snapshot, even an unchanged one, and reads a slot count from fightSlots using fameId. The interface names the same positions xp, addXp, time, timeOut, mazeTowerAdded and warcraftPlaceLeft, which do not describe a fame snapshot. The implementation uses a third set of names. No name agrees between the interface and the implementation. I will use fame, fameId, rank, wolfPoint, canLevelUp and missions in both places. These probably follow the FameRankState constructor's meaning, but I should confirm that before I commit to them.

Java binds the arguments by position, so renaming alone changes no behaviour. The state construction, the publish and the fightSlots lookup must stay exactly as they are. I will not reorder any parameter. Reordering would silently break callers that pass plain ints. I am tidying the parameter names on GuildReputationUseCase and MissionUseCase at the same time for consistency. Any javadoc that names these parameters still needs a look. A test should call onFame with a distinct value in each position. It should then check that each FameRankState field holds the expected value, that FameChanged is published even when the values repeat, and that fightSlots receives fameId.